The playlist entry handler is still tied to the old channel repository and to helper types whose names say nothing about what they do: a dedupe filter, a coroutine scope and a flush routine. The parser and import job around it now work through the playlist importer, so the handler no longer fits its callers. I want it to take the same importer and plain, readable types, and to build channels and search names the way the rest of the import does. Behaviour must not change: duplicates are dropped, rows are numbered without gaps, and full batches are flushed.

Today EntryClassifier hashes each entry and passes the hash to `dedupeFilter.d`. That filter's type, `e_2`, has an unclear name. When `d` returns true, the entry counts as written: it bumps `writtenByQuality`, takes the next `entryIdCounter` value as its row index, gets a search name from `AppUtils.normalizeName` and is appended to `buffer`. Once the buffer reaches `batchSize`, `ChannelRepository.flushSegments` runs with the importer, batch counter, `importedAt` and a scope of the equally unclear type `c0_2`.

The parser and `PlaylistImportJob` now hand over a `PlaylistImporter`, a `HashSet<Long>` and a `Job?`, so this class has to accept those. `HashSet.add` returns true only for a value not already present. That is the "first time seen" test the branch needs, though I should confirm `d` meant exactly that before relying on it. Keeping the hash in a set of longs, rather than a set of strings, keeps memory smaller for large playlists. The cost is that the 64-bit multiplicative hash, which depends on wraparound, can in rare cases drop a distinct entry as a duplicate.

Because the scope is now nullable, `PlaylistImporter.flushBatch` has to accept a null `Job`. I still need to check that. The `Channel` constructor call also loses its trailing `1`, so I should confirm the `Channel` signature changed to match. The search name has to come from `normalizeForSearch`, so stored names line up with how queries are normalised. A final batch smaller than `batchSize` is still left for the caller to flush.

A test should check that repeated entries are written once and go to the else-branch counter, that row indices have no gaps across dropped entries, and that a flush happens exactly when the buffer reaches `batchSize`.